Cancelling a scheduled task in TaskExecutor does not reliably stop it. If the id's entry is already missing from the executor's map, cancel(id) does nothing and the pending run still fires later on the main thread. This matters when EventReporter restarts its loop. cancel(id) should always remove whatever is still pending for that id.

Today the scheduler wraps the task, stores the wrapper in loops under the new id, and posts it with postDelayed. cancel depends entirely on that map entry. It takes the runnable out of loops and only then calls removeCallbacks. If loops no longer holds the id, the Handler is never touched and the callback survives. That can happen if the wrapper or some other path removed or replaced the entry. I want cancellation to work through the Handler by id, without needing the runnable reference.

So I plan to send the wrapper as a Message from Message.obtain, with what set to the id. cancel will still drop the map entry, but it will also call removeMessages(id) unconditionally. Scheduling another way, such as a token object, would still need something to look up, while the id is already an Int.

Edge cases: other messages on mainHandler must not use a what that collides with a task id. Plain post calls use what 0, and ids are probably never 0, since EventReporter treats 0 as "no loop". I still need to confirm the counter's start value. I also need to check whether the wrapper reschedules itself. If it does, it must go through the same message path, or removeMessages(id) will miss the repost.

A test should schedule a task, cancel it, and advance the main looper past the delay. It should assert the task never runs, including when the map entry was removed before cancel.